Every method in AgentRepository, queryCust, crtBook, checkIn, queryBook, crtCust, detailHouseType, projectPhotos, query and detail, builds its own anonymous RequestListener. Each one forwards onComplete data and turns onFailure into a bare onFail. That is nine copies of the same eleven lines, and the sibling repositories repeat the pattern too. The file is hard to read, and any change to how replies are passed on would have to be made in every copy. Each call should state only its request map and response class, and behaviour should stay the same.

Right now each public method in AgentRepository calls post(map, SomeBean.class, new RequestListener() { ... }). Each anonymous listener does the same two things. onComplete(Object data) passes data straight to the caller's AgentDataSource.DataRequestListener through onComplete. onFailure(ApiResponse result) ignores result and calls listener.onFail(). The only thing that changes between methods is the bean class given to post: CustBean, HpjDetailBean, BookBean, AgentListBean, DetailHouseTypeBean or ProjectPhotoBean. So the duplication is pure boilerplate, and it hides the one line per method that matters.

The cause is that the adapter from the data-source listener to the base repository's RequestListener was never pulled out. Each endpoint has its own copy of the same listener. I want one private static factory in this class that takes the DataRequestListener and returns the adapting RequestListener. Each method then becomes a single post call. The factory needs no instance state, because it only closes over the listener argument, so static fits.

The code suggests another option: a shared helper on BaseRepository, or a post overload that accepts the data-source listener directly. I'm not doing that. Each repository's listener is a different nested type: AgentDataSource.DataRequestListener here, and MessageDataSource's, RankDataSource's and the others elsewhere. As far as I know they share no common supertype. A base-class helper would need a new shared interface, or changes to every DataSource contract. That is a wider change than removing the duplication calls for. A small private to(listener) in each repository keeps the types exact and leaves the data-source interfaces alone. I'll apply the same shape to MyRepository, ReportRepository, MessageRepository, RankRepository, GardenRepository and the other repositories built this way, so they all read alike.

Behaviour has to stay the same. On failure the ApiResponse is still dropped and only onFail() is called, which is the current behaviour. I'll note that in a short doc comment on the helper so nobody assumes the error details reach the caller. Passing the response along would change the DataRequestListener contract, and that belongs in a separate change. Each call still creates a new adapter per request, exactly as the anonymous classes did, so nothing about threading or callback lifetime changes. The listener parameters are already final, so capturing them in the helper's anonymous class works the same way.

There are few edge cases. If a caller passes a null listener, it fails at callback time just as before, since the helper only captures the reference. The bean class argument for each method must carry over exactly. Mixing up HpjDetailBean and AgentListBean between detail and crtCust would be an easy slip when collapsing nine blocks, so I'll check each one against its current class. The ApiResponse and RequestListener imports are still needed, because the helper uses both.

For tests, I'd stub post on BaseRepository, or capture the listener it receives, for each public method. Then I'd check three things. The expected bean class is passed. Completing the captured RequestListener with an object calls onComplete on the DataRequestListener with that same object. Failing it with any ApiResponse calls onFail exactly once and never calls onComplete. Running that table over every method pins the bean-class mapping and the forwarding behaviour, which are the two things this refactor could break.